The home screen creates an AMap location client but never releases it. When the activity is destroyed, the client keeps running and holds on to resources. Separately, if the update download URL yields no base URL, the screen stays marked as "downloading", so later update attempts never start. Both should clean up: location stops with the screen, and a failed download start leaves the screen ready to retry.

Right now the location setup in HomeActivity builds an `AMapLocationClient` on the application context as a local variable, sets its option and listener, and then drops the only reference. `onDestroy` only unregisters from EventBus, so nothing ever calls `onDestroy()` on the client. I'll keep the client in a field and destroy it in `onDestroy` before `super.onDestroy()`, guarding against null because location may never have started (for example, if permission was denied). CitiesSortActivity has the same leak and gets the same treatment. There the client is rebuilt on every location request, so it also destroys the previous client first. I still need to check whether HomeActivity's location start can run more than once. If it can, it needs that same step.

The download path has a separate problem. The `isDownloading` flag is probably set to true before the URL is checked. When `CommonUtils.extractBaseUrl` returns an empty string, the method returns early with the flag still set, so later upgrade prompts are blocked. Clearing the flag on that early return fixes it. Tests should check that destroying the activity destroys a created client, that destroying it with no client doesn't crash, and that an empty base URL leaves `isDownloading` false.